The widgets read the shared launcher state map under several different names: cache, map, states, valueMap. Some views also override refresh() while others override scheduleInvalidate() for the same interface. Every widget should refer to one state map and one refresh method, so the project builds and behaves consistently.

DateTextWidget reads LauncherState.cache in two places: in the non-preview branch when it is built, and in scheduleInvalidate(). The local variable is never used. As the RamBadge comment notes, the static read only makes sure LauncherState is initialised before a ViewUpdater with code 9 is posted 350 ms later. Other widgets read the same map as map, states or valueMap. Those names probably no longer all match a real field, so I am pointing every read at LauncherState.stateMap.

I am keeping the read rather than deleting it. Removing it could change when LauncherState's static setup runs relative to the posted task. The views that still override refresh() must be renamed to scheduleInvalidate() to match Refreshable. The LauncherState declaration itself still needs a check. A test should confirm the project compiles and that scheduleInvalidate() still posts exactly one update after 350 ms.